The all-comments-for-book screen's data binding no longer matches the rest of the code. The refresh and load-more listener classes it wires to the list have been renamed, with their nested callback interfaces changed to match. The view model's `contentLiveData` is now typed as a state-specific LiveData rather than plain `LiveData<ContentType>`. This binding still refers to the old listener types and observes the content as plain LiveData, so it is out of step with the view model. The binding should use the current listener types and observe `contentLiveData` under its real type. Pull-to-refresh, load-more and content-state switching must keep working as before.

Right now `AllCommentForBookActivityBindingImpl` implements `ClickCallback.ClickListener`, `RefreshCallback.Listener` and `LoadMoreCallback.Listener`. In the constructor it builds `mCallback187` as a `RefreshCallback` with id 4 and `mCallback188` as a `LoadMoreCallback` with id 5, next to the three `ClickCallback` instances with ids 1 to 3. In `onFieldChange`, local field 5 is cast to `LiveData<ContentType>` and passed to `onChangeViewModelContentLiveData`. When `fieldId` is 0, that method sets the 0x20 dirty bit, which the class comment lists as the contentLiveData bit.

The refresh and load-more listeners now exist as `RefreshListener` and `LoadMoreListener`. Here their callbacks are reached through `RefreshListener.RefreshCallback` and `LoadMoreListener.LoadMoreCallback`. The view model exposes the content state as `StateLiveData<ContentType>`. I swap the imports, the implemented interfaces and the two constructor lines, keeping ids 4 and 5 so the existing dispatch by id stays valid. I also change the cast and the parameter type of `onChangeViewModelContentLiveData` to `StateLiveData<ContentType>`.

I could leave the plain `LiveData` cast, since generics are erased and it would probably still run. I'd rather the observer signature match the field's declared type, the same way `DialogAddBookToBooklistBindingImpl` is being updated to `StateLiveData`. Other bindings are moving to different LiveData subtypes and to differently named nested interfaces on the same listener classes, such as `RefreshListener.Companion` and `LoadMoreListener.Listener`. Because of that, I need to check which nested interfaces `RefreshListener` and `LoadMoreListener` really declare, and whether the method names this class implements for the callbacks still match them. The `LiveData` import may stay in use for other fields, so I'll check it before touching it. The paging list and `StatusItem` observers stay as they are.

A test should check that a refresh from the refresh layout reaches this binding's refresh handler with id 4, and that load-more reaches it with id 5. It should also confirm that click ids 1 to 3 still behave as before. For content, a `StateLiveData` value change with `fieldId` 0 should set 0x20 and schedule a rebind, while a nonzero `fieldId` returns false and leaves the flags alone.